This runnable's dispatch reaches straight into non-public members of library classes. Examples are Compose's view and accessibility delegate, the ConstraintLayout carousel, several Media3 classes, Room's invalidation tracker, the activity fully-drawn reporter, the cancellation token source, and some Facebook SDK classes. App code cannot access those members, so the file does not build against the libraries' published APIs. Every case should keep exactly the behaviour it has today: the same checks, thresholds, resets, locking and exceptions. It also has to compile without direct access to those internals.

Each numbered case in `SwitchRunnable.run` touches members the libraries keep private or internal. Case 1 resets `hoverExitReceived`, reads `previousMotionEvent` and replays it through `handleMotionEvent`. Case 3 reads the carousel's `mMotionLayout`, `mAnimateTargetDelay`, `mTargetIndex`, `mIndex`, `previousState` and `nextState`. Case 5 compares the audio sink's skipped-silence total against 300000 and resets it to 0. Cases 6 and 7 decrement flush counters. Cases 11, 15 and 20 flip flags under the owning object's lock, and several cases just call a hidden method such as `trim`, `poll`, `matchViews` or `updateProgress`. None of these compile from outside the library, and I can't change the libraries.

The idea of suppressing the visibility errors is fragile and only covers Kotlin-internal members, not Java privates. So I'll go through reflection with three small helpers: read a field, write a field, and invoke a method. Each helper takes the declaring class explicitly. I pass the class instead of using the runtime class because the target may be a subclass, and a declared-member lookup on the subclass would miss the field. Members that are already public stay direct calls. These include `cleanupStatement`, `fullyDrawnReported()`, `cancel()`, `invalidate()`, `dismiss()`, and `resetTriggerState()` on the fetched tracker. The sibling listeners (the tagged click listener, the multi-action click listener and the focus listener) hit the same problem and get the same treatment.

Types need care. Primitive fields come back boxed, so the generic type argument must match exactly. The callback's `pendingFlushCount` is a `Long`, while the video sink provider's is an `Int`. Writes must pass `0L` and `false` with the right box, because a `Long` into an `int` field fails at runtime. Case 20 writes `null` into `scheduledCancellation`, and the write helper has to accept that. In case 7 the type of `videoFrameRenderControl` is probably not accessible either, so I'll read it as `Any` and call `flush` on its own runtime class. The Compose method I need carries a suffixed JVM name, `handleMotionEvent-8iAsVTc`. Its form is unclear, but that is the name the lookup must use, and it will break quietly if the library changes it.

Locking must stay identical. `synchronized` on a fetched `lock` or `trackerLock` works only because the field read returns the same instance each time. Case 6 enters the same lock again inside itself, and that re-entry is still reentrant. In case 15, `reportFullyDrawn` is a function-typed field, so I read it as `() -> Unit` and invoke it.

Exceptions matter in case 2. The comment says that if either call throws, `checkingForSemanticsChanges` keeps its value. That holds as long as the invoke helper throws at all. Callers that catch specific types would want the original exception, not an `InvocationTargetException`, so whether the helper unwraps it still needs a look. Case 7's `IllegalStateException` carrying the negative count is thrown directly, so its message is unaffected.

Tests should pin the observable behaviour per case. For case 5, a skipped-silence total at or above 300000 triggers `onSilenceSkipped` and resets to 0, and a lower total does nothing. For case 6, the count dropping below zero stores an `IllegalStateException` in `internalException`, zero calls `flushInternal`, and nothing happens when `shutDown` is true. For case 7, a negative count throws with that count as the message. For case 11, `initialized` is cleared under the lock. For case 15, the report fires only when `reporterCount` is 0 and `reportedFullyDrawn` is false, with `reportPosted` cleared either way. A smoke test that resolves every reflected name against the bundled library versions would catch renames early.